The lead-form test helpers misbehave. The helper meant only to open and fill the lead form also taps its send button, so the credit-score test picks a score on a form that has already gone. Sending from a listing taps send twice. The section tests also keep their own copy of the steps that open the form from the bottom bar. Opening, filling and sending should be separate steps that each do only their own part, so every test can combine them and check what it intends to check.

Today `fillLeadForm(activity, name, email)` taps `ldp_contact_button`, looks up the fragment by `MODULAR_LEAD_FRAGMENT_TAG`, asserts that it exists and that its origin id is "ldp:lead-cta-email", and then returns `sendLeadForm(form, name, email)`. That call types into the fields and taps `advertiser_lead_send_button`. So the "fill" helper also sends. `sendLeadForm(activity, ...)` calls it and then taps send a second time. `LeadFormCreditScoreTest` calls `fillLeadForm` and only afterwards works the lender checkbox and credit range, which means the lead it means to check has probably already been sent without the score.

I'll split this into three steps. A new `openLeadForm(activity)` keeps the tap, lookup and both assertions and returns the form. `fillLeadForm(form, ...)` only types the name and email. `sendLeadForm(form, ...)` fills and then taps send once. `sendLeadForm(activity, ...)` becomes `sendLeadForm(openLeadForm(activity), ...)`. The visibility of each helper stays as it is now.

Other files need updates. `LeadFormSectionsTest` drops its private `openLeadForm`, which did the same lookup without the origin check, and uses the shared one. Its tests now also assert that the form came from the bottom bar, which fits because they tap that same button. It also loses the `assertNotNull` import. `LeadFormCreditScoreTest` needs to open the form first and then fill it. Its existing assertion should now show that the picked credit score is the one sent. Tests that send from a listing should see exactly one send tap per lead.